The splash screen's error dialogs are built through a helper class that lives in an internal Google ads package and a parameter object whose fields have single-letter names. It is hard to tell which field is the title, message, button label or listener, and the code breaks if that internal class changes or disappears. The unauthorized-access and server-error dialogs should be built with the standard Android alert dialog API. To the user they must look and behave exactly as before: same title, message, theme, buttons and listeners, and still not dismissible by back or an outside tap.

In `onPostExecute`, `SplashCheckTask` shows a dialog in two places. One is a nested branch under the `"1"` result that uses the `error_unauth_access` title and `errorMessage` as the message. The other is the fallback branch that uses `server_error` as the title and `err_server` as the message. Both create an `hm0` with either `R.style.ThemeDialog2` or `R.style.ThemeDialog`, chosen by `DebugFlags.darkTheme`. They then write straight into a `k_2` object reached through `builder.y`. Judging by the values stored, `d` is the title, `f` is the message, `k` is cancelability, `i` and `j` are the positive label and listener, and `g` and `h` are the negative label and listener. Finally they call `builder.h()` and `show()` on the result.

The problem is that the code depends on `com.google.android.gms.internal.ads.hm0`. That is an internal class of an ads library and has nothing to do with dialogs. The field names don't say what they mean, so every reader has to work out the mapping again, and any library update could silently change it. The fix is to use `android.app.AlertDialog.Builder`, which has the same two-argument constructor taking a context and a theme resource. Each field write then maps onto a named setter: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. The final `h()` call becomes `create().show()`.

I could swap in the androidx appcompat builder instead, since the file already imports from androidx. However, the framework `AlertDialog` needs no extra dependency and is enough for these two dialogs. I also considered moving the duplicated construction into a shared helper. The two blocks are nearly identical. For now I'll keep them in place so the change stays a direct one-to-one translation that is easy to verify. I'll fold each label and listener pair into the single setter call that takes both, because the old code split them across separate field writes.

Several behaviours must survive unchanged. Cancelability stays false. The retry button is still added only when the title equals `err_internet_not_conn` or `server_error`. The exit button, backed by `DialogClickListener(splashActivity, 1)`, is always present. `super.onPostExecute(str)` still runs after `show()`. I am not adjusting the content logic here: the message comes from `errorMessage` as before, and the retry condition is evaluated exactly as it is now. Passing `DialogClickListener` to the framework setters requires it to implement `android.content.DialogInterface.OnClickListener`. It was stored in a listener slot before, so it probably already does, but I need to check. I should also confirm that `ThemeDialog` and `ThemeDialog2` work as framework alert dialog themes and don't rely on appcompat-only attributes. If they do, buttons or colours could render differently.

Once this file no longer imports `hm0` and `k_2`, I should search the project for other uses of them. Other screens probably build dialogs the same way and would benefit from the same conversion. If nothing else references `k_2`, it may become dead code. The remaining `androidx.activity.i_2` import is not involved in this change, and I'll leave it as is.

A test, probably a Robolectric one driving `onPostExecute` with a server-error result, should check the shown dialog's title and message strings. It should check that the dialog is not cancelable, that the negative button reads the `exit` string, and that the positive button reads `try_again` for the server-error title. It should also check that the theme follows `DebugFlags.darkTheme`, and that tapping each button reaches `DialogClickListener` with the matching mode.